ChoiceShopOrderActivity, like many other activities, keeps a strong static reference to its latest instance in a companion field. That field keeps a finished activity and its views in memory. The static handle should stay available to callers without stopping the screen from being garbage-collected once it is destroyed.

Right now the companion object declares `lateinit var mActivity: ChoiceShopOrderActivity`, and `initView` assigns `this` to it. That static slot outlives the activity. After the screen is finished, the object and its whole view tree stay reachable until another instance overwrites the field. The same pattern repeats in WithdrawTypeActivity, OilActivity, SystemMessageActivity and others, so I'm fixing them together.

I'll change the field type to `WeakReference<ChoiceShopOrderActivity>` and wrap `this` at the assignment. Nulling the field in onDestroy would be fragile, because a newer instance may already own the slot. The field stays `lateinit`, so reading it before any `initView` still throws `UninitializedPropertyAccessException`, and the existing comment stays accurate. Every caller of `ChoiceShopOrderActivity.mActivity` now has to call `.get()` and handle null. Those call sites in other files still need a look, probably for `finish()` calls. A test should check that callers tolerate a cleared reference and that the activity can be collected after it is destroyed.